After the route recording service has been destroyed, the run screen still picks it up when the user taps the begin button, so a run starts on a dead service. It should instead show the usual "检测定位服务未准备完成,请稍后重试" toast, just as when the service isn't ready yet.

Tapping btn_begin in MainRunningActivity already shows the "检测定位服务未准备完成,请稍后重试" toast when no RouteRecordService is available. The problem is how the activity finds the service. It probably reads an instance that the service records when it is created and never clears. So once the service is created and then destroyed, that stale object still looks ready, and a run starts on a service whose location updates have already stopped.

The fix I lean towards is making the service drop that reference in onDestroy, and only when the reference still points to itself, so a newer instance isn't wiped out. The check in the activity can then stay as it is, rather than each caller asking the service whether it is alive. The test logs in, creates and destroys the service through Robolectric, opens the run screen, taps begin, and asserts that the latest toast is the not-ready message. Any other place that reads the same reference still needs a look for the same stale case.